In SuspendTask, the branch that gets or creates the shared text classifier calls the TextClassificationHelper `x`. That name says nothing and makes the locking and timeout logic harder to follow. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

This branch of SuspendTask casts `third` to TextClassificationHelper and stores it in `x`. Inside `x.mutex.withLock` it reuses `x.classifier` if that is non-null and not destroyed. Otherwise it creates one through `withTimeoutOrNull(300L, ClassifierTask(x, 0))`, which gives null on timeout. The comments already talk about a settings lock and a shared classifier, but `x` hides which object owns the mutex and the classifier. I'll rename it to `helper`, which matches the type. I'm keeping the helper rather than pulling out `mutex` or `classifier` into their own locals, because the classifier has to be read fresh while the lock is held.

This is a rename only. The lock scope, the 300 ms creation timeout, the `isDestroyed` check and the null path into the block all stay the same. I need to catch every use of `x` in this branch, including the `ClassifierTask` argument, so nothing still refers to the old name. I don't plan new tests. Existing coverage of reusing the classifier and of a null result after a timeout should still pass unchanged.